Some names in the pager adapter mislead readers. The API-level annotation uses a bare number where the intent is unclear. The page-change callbacks name their parameters "page" even when they hold a scroll state or a position. I want these names to say what they mean, with behaviour left exactly as it is, so the code is easier to read and maintain.

ScrollerPagerAdapter is annotated with @TargetApi(11). That works, but a reader has to know that 11 is Honeycomb, the level that brings in ActionBar tabs. Writing android.os.Build.VERSION_CODES.HONEYCOMB gives the same value with a name, so the compiled result does not change. The OnPageChangeListener overrides also name their first parameter "page". In onPageScrollStateChanged that int is a scroll state, not a page. In onPageScrolled it is a position, which goes with positionOffset. Both bodies are empty, so renaming to "state" and "position" affects nothing at runtime. I keep the fully qualified constant rather than adding an import, which keeps the edit to the annotation alone.

This is part of a wider naming cleanup. Other places get the same kind of tidying: unclear locals like temp_ScrollY and gd are being renamed elsewhere. There is no behaviour to pin down with a new test here. The check is that the build still compiles and the existing tab/pager syncing behaves the same.